The group-buy goods detail screen does not build against the project's real dependencies. Its imports point at short, generic packages such as http, dialog, image, html, target, transition, options and callback instead of the libraries the app actually ships with: the quick adapter, Retrofit, XPopup, Glide and RichText. The same mismatch is being fixed across sibling activities. This screen should compile and behave exactly as it does now, loading goods detail, the ongoing group list, avatars, the HTML description and the bottom purchase popup, so it stays in line with the rest of the app.

Right now the activity talks to its collaborators through names like ApiCall and ApiResponse from http, PopupDialog from dialog, ImageLoader2 from image, HtmlRenderer from html, ResourceTarget and ResourceTransition from target and transition, RequestOptions from options, and ApiCallback from a bare callback package. The usage is plainly that of well-known libraries. ApiCall exposes enqueue, and the callback receives a call plus a response with body(). ImageLoader2.with(...).load(...).apply(...).into(...) is a Glide chain. HtmlRenderer.fromHtml(...).into(textView) and HtmlRenderer.clear(this) are the RichText API. PopupDialog.get(...).asCustom(...) is XPopup. These short packages almost certainly do not resolve against the project's dependencies, so the file fails to compile.

The fix is to point each import at the real type rather than keep wrapper aliases. The adapter pair comes from com.chad.library.adapter.base. The call and response types are retrofit2.Call and retrofit2.Response. The popup is com.lxj.xpopup.XPopup. The image loader is com.bumptech.glide.Glide, with its RequestOptions, SimpleTarget and Transition. HTML rendering is com.zzhoujay.richtext.RichText, and ApiCallback lives under app.callback, beside app.net and app.util. I could instead write thin shim classes in those short packages that delegate to the libraries. But the sibling activities are being moved onto the library types directly, and a shim layer would only add indirection and another place for signatures to drift. Using the libraries directly keeps this file consistent with its neighbours.

Every reference has to follow the imports, not only the import block. The detailCall field becomes a Call of ApiResult of MatGroupBuyDateilModel. The three onResponse overrides, for the detail, the ongoing list and the pCode lookup, must take Call and Response parameters, or they stop overriding ApiCallback's method and their @Override annotations make the file fail to compile. The anonymous target in the detail image load becomes a SimpleTarget of Drawable. Its onResourceReady must take a Transition of super Drawable to match Glide's signature. The avatar load inside the child adapter's convert switches to Glide.with and keeps the same placeholder options. The sheetDialog and popupDialog fields change to the XPopup type. I still need to check what XPopup.get(...).asCustom(...) actually returns, because the field type has to agree with the assignment.

Behaviour must not move. onDestroy still clears RichText for this activity before calling super.onDestroy. The HTML description is still rendered only when richtextBean is non-null and its content is non-empty, and otherwise ll_detail_h5 is hidden. A null detail model still returns early and leaves the views untouched. The pCode popup still uses only list.get(0), and an empty or failed result shows nothing. The ongoing-list callback still clears its data before checking the result. None of that logic changes, only the types it is expressed in.

Other files need the same treatment. SeparateSupervision25Activity, SeparateSupervisionDetail3Activity and GoodsDetailBuyActivity move to the same libraries, plus EventBus, the flow-layout tag adapter and Blankj ScreenUtils where they use them. Probably more activities across the project do too. The build only goes green once every file stops referencing the old short packages, so I will search the project for any remaining imports from http, dialog, image and the like.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that the detail request's onResponse actually fires and populates the views. It should also confirm that the share thumbnail is produced from the Glide target, that the HTML block appears or hides correctly, and that the bottom popup opens with the first record from getByPCodeAndfieldType.